Two small helpers in the upload service, the progress-percentage calculation and createRequestHeader, each store their result in a local variable only to return it on the next line. Tidy them so they return the value directly, with no change in behaviour, to keep the service easier to read.

The progress helper casts completeSize divided by totalSize as a float, times 100, to int. It assigns this to progress and returns it. createRequestHeader formats "Content-Length=%s;filename=%s;uuid=%s\r\n", putting an empty string in place of a null uuid. It assigns the result to res and returns it. Neither temporary adds a name that the surrounding comments don't already explain, so each is just noise.

I'll fold each expression into its return statement and keep the expressions exactly as they are. The truncation toward zero, the NaN or Infinity cast when the total is zero, and the null-uuid substitution are all described in the existing comments. Those comments stay accurate without edits. I'm not touching the odd spacing after fileName, because that isn't what this tidy-up is about. No callers need to change. If tests exist, they should still show 512 of 2048 giving 25 and a null uuid rendering as "uuid=".